Several names in this class say the wrong thing, which makes the request/response flow hard to follow. `buildPrefixFrame` sounds like it builds something, but it reads the next response from the socket. `readValue` sounds like a plain read, but it sends an opening request and returns the decoded status. In `storeKeyFiles`, the local `dateValue` holds the certificate issuer's organization, not a date. I want these names to match what the code does, so the send-then-read pattern is obvious. Nothing about runtime behaviour, return codes or opcodes should change.

Almost every public operation in this class works the same way. It builds a payload, calls `sendFrame(payload, opcode)`, and then calls `buildPrefixFrame()` to get the reply. That reply goes to a parser such as `parseExtraBlock`, `verifySignature`, `checkEmptyResponse`, `decodeFrame`, `checkErrorFrame` or `parseTypedResponse`. Inside, `buildPrefixFrame` allocates a 3-byte header, fills it with `hsmSocket.read(header)`, and then branches on `CarrierInfo.carrierCode == 76`. It builds nothing. It reads the next frame off the connection. Calling it `readFrame` makes each call site read as "send frame, read frame", which is what actually happens.

`readValue` has the opposite problem. It gets bytes from `fetchRandomBytes()` and returns -101 if they are null. Otherwise it sends them with opcode 1 and returns `decodeStatus` of the reply. So its main job is to send an opening request, and the read is only the reply to it. The connect path calls it twice when `connected` is false. I'm naming it `sendHello` because it is the first exchange on the link and the request with the lowest opcode. A name built around "handshake" would claim more about the protocol than the method shows. A name like `readStatus` would keep the same confusion with the new `readFrame`. I'm not renaming the -101 code or the log calls around it.

In `storeKeyFiles`, `dateValue` is set from `new CertificateData(this.peerCert).issuerBlock.getOrganization()`. It then drives both the `baseDir` choice and the directory passed to `new File(...)`. `issuerOrganization` says exactly that. The rename has to reach every use: each comparison in the else-if chain, the `baseDir` builder, and the `File` path builder. This change doesn't touch how that chain decides, and it probably deserves its own look later.

I considered a wider rename, for example making `sendFrame` and the reader a matching pair like `writeFrame`. `sendFrame` already reads clearly, though, and touching it would add churn with nothing gained. So I'm keeping the scope to the three misleading names.

All three are private or local, so no subclass override or outside caller can break. Still, I need to catch every call site in the file. `buildPrefixFrame` is called from the frame-dump path, the message-type exchange, the nonce request, `getCertificate`, `putEM`, the encode/decode round trip, both certificate-request paths, both signed-message paths, and `readValue` itself. If I miss one, the file won't compile, so the compiler will confirm the rename is complete. I should also search the project for any reflective or string-based lookup of these method names. That is unlikely for private members, but it's cheap to rule out.

Since the change should be behaviour-neutral, a test should pin down the wire sequence rather than the names. With a fake socket, each public operation should write its frames with the same opcodes (2, 103, 10, 102, 230, 111, 101, 105, 12, 1) and then read exactly one response after each frame. The results should match what comes back now, including -200 for an empty reply, -100 when storing the key files fails, and -101 when the hello step has no random bytes. The hello step should still run twice when the codec is not yet connected.